The boolean that the room-creation screen and the online screen pass to the input dialog has misleading names. It is called "nullable" in one place and "keySelect" in the other, but it actually decides whether the dialog accepts emoji. Anyone reading the screens could wrongly think the name field may be left empty. The password comment also contrasts the password with the name, when the real contrast is with the e-mail, whose text gets lowercased. Both screens should name the flag after what it controls, and the comments should describe the fields correctly. Behaviour must not change.

Both screens have a private showInputDialog that returns early when the listener is null. Otherwise it adds the dim or backdrop image, then the dialog, calls inputDialog.activate and centres the dialog. In CreateRoomScreen the third argument is named nullable. The field comments repeat that word: e-mail uses limit 32 with false, the name uses limit 20 with true, and both password fields use limit 32 with false. OnlineScreen passes the same argument as keySelect, with a fixed limit of 20. Neither name says what the flag does. As I understand it, activate uses the flag to allow or block emoji, though I still need to confirm that against InputDialog itself. Reading "nullable true" on the name field suggests an optional room name, which is not what is happening.

The fix is a pure rename. I will give the parameter the same descriptive name in both screens so they agree, and update the comments that mention the old name. I could keep the old names and only explain the flag in comments. That would leave two different misleading names at the call sites, which is worse than renaming a private parameter. I am not touching InputDialog.activate's signature or the values passed.

While I am in the comments, I will fix the password one. It currently says "Unlike the name". The point it makes is that the password goes to the presenter and the button unchanged, and the field that is altered is the e-mail, which gets lowercased. The name comment already says its button shows what the presenter holds rather than the raw input, so comparing the password with the name is muddled. I will change it to compare with the e-mail.

There are no edge cases in behaviour. The limits of 32, 20 and 32, the true and false values, the null-listener return and the positioning all stay as they are. A test, if I add one, should pin which dialogs open with the flag set. The name dialog should open with true and limit 20. The e-mail and password dialogs should open with false and limit 32. The online screen should always use limit 20 and pass its flag through unchanged.